The new-user post guide screen is out of step with the rest of the app. It still refers to old view-binding property names that no longer match its layout, and it uses an older way of building tracking events. Its two guide buttons record their button text in content2, while other screens record click text in content. The screen should build again against the current layout and report its view and click events the same way other screens do.

The activity reaches its views through small getters over the binding: backButton, picView, cancelLayout, okLayout, cancelText and okText. These currently read ivBack, ivPic, layCancel, layOk, tvCancel and tvOk. The layout's generated names are now backButton, iconView, leftLayout, rightLayout, titleText and actionText, so I repoint each getter at its new field. rootLayout still reads layRoot, so I leave it alone. Because everything else in the class goes through these getters, only the getters have to change. The mapping is by meaning and not by matching names: cancelText becomes titleText and okText becomes actionText. I need to confirm against the layout that these are the right views, because a swap would log the wrong button text.

For tracking, the screen builds events with TrackBuilder.fromPage and applyContentInfo, and it stores the button text in content2. Other screens are moving to createFromContext, contentInfo and a plain content field, so I follow that convention here rather than keep a screen-specific path. Both buttons fire "post_new_user_guide_click", and the only thing that tells them apart is the button text. Moving that text from content2 to content changes where it shows up in the analytics data. Anyone reading the old field will need to know, and I update the comment to say content.

The view event "post_new_user_guide_view" keeps its name and only changes builder. A test or a manual check should confirm that each button sends the click event with its own text in content, and that opening the screen still sends the view event once.